When the cybersport top fails to load on the cybersport screen, for example because the session has expired and the server answers with an error, the screen gets stuck. The user sees the error toast, but the loading indicator keeps going and pull-to-refresh stays disabled, so there is no way to try again without leaving the screen. After a failed load, the spinners should stop and pull-to-refresh should work. A pull that fails again should also end its spinner, and a later pull should load the screen normally.

Right now pull-to-refresh on the cybersport screen stays disabled until the first response enables it in the inited or success state. The response handler treats a null body as both a missing response and a non-success status, and in that case it only reads the error message from errorBody and shows it as a toast. On that path nothing touches progress_bar or cybersport_swipe_refresh. So the first failed load leaves the progress bar visible and the refresh layout disabled. A failed pull would also leave its spinner turning, because isRefreshing is never reset.

The fix belongs inside that null-body branch, ahead of the toast. There I hide progress_bar, enable cybersport_swipe_refresh and set isRefreshing to false. I use safe calls on the views to match how the surrounding code reaches them. This handles the first load and any later pull the same way, so I don't need separate cleanup in the refresh listener. I also update the comment in initUI so it says a failed load enables the pull as well.

The test signs in, stores a bad session id and opens the screen. It waits for the "Please sign in again" toast, then checks that progress_bar is GONE and the refresh layout is enabled. To imitate a pull, I read the layout's private mListener by reflection, set isRefreshing, and call onRefresh. The first pull fails again, and the test checks that isRefreshing is false afterwards. Then it restores the real session, pulls again, and waits for cybersport_start_state_sv to become visible.